Presenters across the app decide whether a server call succeeded by comparing the response status against a bare literal 0. The meaning of that number lives only in scattered comments, which makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, clearly named definition of the OK status, with no change in behaviour.

In InventoryApproveDetailPresenter there are two success checks against the literal 0. The detail callback only stores, formats and displays the order when the status is 0. The withdraw callback only shows the withdraw-success toast and calls withdrawOk when the status is 0, and takes the else branch otherwise. The same pattern repeats in many presenters: ShareFragmentPresenter, SearchShopPresenter, both approve-user selectors, and others. Some of them carry comments explaining that 0 means success. I want one named constant, StatusCode.OK, in the existing http.error package next to NetWorkError. Then each check reads as intent, and the value has one place to live. It must equal 0 and be comparable with ==, whatever getStatus returns.

This is a mechanical substitution, so behaviour must not change. The same branches have to run for success and failure, and a non-zero status must still leave the previously stored order in place. Each affected file needs the new import. I should search for any remaining status comparisons against 0 so none are missed. A test only needs to pin down that StatusCode.OK equals 0, so that success and failure paths keep behaving as before.